The please-wait dialog shown while a full-screen ad loads lives in a class and fields with unclear names (a_2, C0, H0, I0). Code that sets its host activity, title and message is hard to read and maintain. It should carry descriptive names everywhere it is used, including the ads test.

Today the wait dialog is the DialogFragment o9.a_2. AdManager.showPleaseWaitDialog assigns the activity to C0 and the title and message to H0 and I0, and onCreateDialog feeds H0 and I0 into a ProgressDialog. Nothing in the names says what they mean, so only the doc comments on the class and on AdManager.showPleaseWaitDialog explain them. I am moving the class into a dialogs package as PleaseWaitDialog and renaming the fields to hostActivity, title and message. This is a rename, not a behaviour change. I am not adding accessors or a factory, because AdManager already writes the public fields directly and that can stay as it is.

Every reference has to follow the rename. That means AdManager's import, its pleaseWaitDialog field type, and the apply blocks, including the AppCompatActivity cast of the host. In AdsTest, the import and the never-shown dialog that is assigned to AdManager.pleaseWaitDialog also change. The test keeps pinning the case where dismissing a never-shown dialog fails but the slot is still cleared. Any other users of o9.a_2 probably exist and still need a search.